Tidy a few spots in GameCanvas that draw static-analysis warnings and confuse readers. The constructor declares a level-size array that nothing uses, the progress-bar position adds a pointless zero, and isFinished wraps a boolean in a redundant ternary. The cleanup must not change behaviour.

In the GameCanvas constructor, a local array level_sizes holding 2 through 6 is declared. From what I can see it is never read again in the constructor, so it only adds noise and probably an unused-variable warning. I still need to confirm that nothing further down the constructor reads it before I delete it. The progress-bar coordinates are computed as zero plus offsetX plus 6, and the same for offsetY. The leading zero does nothing, so I'll drop it and keep the offset and the 6-pixel margin as they are. Then BoundedValue still gets the same barLeft and barTop.

isFinished returns the ternary "remainingMoveMoves == 0 ? true : false". I'll return the comparison itself, which gives identical results for every value, negative ones included. None of these edits affects behaviour, and no other file needs touching. If a test exists, it should check that isFinished is true only when remainingMoveMoves is exactly zero and that the bar still starts 6 pixels in from the offset.